Two spots in the ringtone-saving code carry redundant noise. One is a cast of the result of getResources().openRawResource(id) to InputStream, a type it already has. The other is calls to toString() on string literals in a debug log. They trigger lint warnings and clutter the code. They should be removed with no change in behavior.

The method that copies a raw resource to a file gets its stream from getResources().openRawResource(id). That call already returns an InputStream, so the explicit (InputStream) cast does nothing. Further down, in the code that fills the ContentValues for the media store, Log.d("track".toString(), "track".toString()) calls toString() on literals that are already Strings. Both are redundant, and static analysis flags them. Neither changes what runs.

I'll drop the cast and the two toString() calls and leave everything else as it is. That includes the Resources.NotFoundException propagation, which the comment there describes, and the log tag and message, which stay "track". I'm not touching the log call's placement or the other ContentValues entries, because this is purely a cleanup. No test can tell the difference. Compiling cleanly and seeing lint stop reporting these spots is the check.